The table models that show column specs each use their own names for the same setup steps: attach a column spec, refresh the table, then update the rows. The continuous results panel should follow one shared lifecycle that every model follows, so callers stop depending on model-specific names.

Today the panel's constructor calls initTable with a ColumnSpec built from the general properties. It then calls refreshTable inside UiInvoker.invokeAndWait, and finally updateRows. Because invokeAndWait blocks until the refresh has run, updateRows sees the refreshed table. Other models do the same sequence under different names, such as setSampleSet, reloadDetails and refreshColumns in the drill-down model. I am moving the panel onto the shared bind, refresh and release names. That keeps this ordering exactly: bind first, refresh on the UI thread and wait, then release.

The comparison model's own internal refresh becomes refreshGenes, so its name no longer clashes with the shared refresh. The resize path now goes through setSortingStatus(modelIndex, size) on SortableTableModel. I still need to confirm that this call applies the column width, since resizeColumnWidth depends on that before packAll. A test should pin down the bind→refresh→release order and that resizing still changes the column's width.